DAObject's change tracking misbehaves. Setting an attribute's operation records it as changed on every call, even when it should not be. Attributes created from a name, operation and values do not carry their operation through. Building the services list modifies the caller's existing vector in place.

When an operation is set on an attribute, the method calls setOperation and then unconditionally adds the attribute to _changedAttributes. Repeated calls on the same attribute therefore keep adding it. I want the add to happen only inside the conditional block that ends with the call taking theAttribute and 1003; setOperation still runs on every call. The convenience method that builds a DAAttribute from name, op and values only calls addAttribute. It is probably cleaner to call setOperation(op) explicitly afterwards than to rely on whatever addAttribute or the constructor does. Whether that call also feeds the change-tracking path needs a look.

In the services code, when aCurrentServicesVector is non-null, the code keeps working on that same Vector. Any later additions then leak back into the original. Copying it with new Vector(...) isolates the result; the null case still starts from an empty Vector. Tests should check that setting an operation twice leaves a single change entry, and that the original services vector is unchanged afterwards.